Typing into the entry line of an editable list column, or keeping a row whose key cell is empty, currently breaks validation. The empty cells in the key column are null, and the duplicate check fails on them. A null key should count as no duplicate, so lines with empty keys stay valid and entry by typing works. Separately, refreshing the view should not disturb a list editor that is still open.

In ATable's validation, the duplicate check for the key column compares _value with every other stored row's key cell using compareTo. A typed line leaves its other cells null. That breaks the check in two ways. If _value is null, calling compareTo on it throws. If a stored row's key is null, compareTo is handed null and also throws. So a table with one row whose key is null and another with "a" cannot validate. I skip the duplicate check entirely when _value is null, because an empty cell is not a duplicate of anything. I also switch to equals, which simply returns false against a null stored value. Both loops keep skipping the row being checked.

Related to this, refresh() calls updateUI, which reinstalls the UI of a combo editor in the middle of an Enter. Revalidate plus repaint should be enough to pick up the new row count.

Tests should check that rows {null} and {"a"} both validate. They should also check that pressing Enter in the list editor on the entry row adds the line with only that cell set.